The SAX handler that maps XML elements onto object fields through setters sometimes fills fields with partial or wrong values. When a parser delivers an element's text in several pieces, the field ends up holding only the last piece. Numbers can then fail to parse or come out wrong. With a parser that is not namespace-aware, element names are not recognised at all. Fields declared as Integer, Double, Boolean, long or float are either set with a raw string or left unhandled. Every field should get its complete text, converted to the declared type.

Right now `characters` builds `data` straight from the single `ch`/`start`/`length` chunk it is given. The SAX contract lets a parser split an element's text across any number of `characters` calls. This happens around entities and buffer boundaries. So a value like "12345" can reach the setter as "123" and then "45". The last call wins, and parsing numbers on fragments can fail. I'll keep a `StringBuilder` field, clear it in `startElement`, and append every chunk that arrives while `preTAG` is set to it. `data` then becomes the text gathered so far. The setter is still called once per chunk, but the final call carries the whole value, so the field ends up correct. This is the smallest fix that keeps the existing matching loop over `fieldName` as it is.

The second problem is element names. `startElement` and `endElement` compare `localName` against `objectName`. A parser that is not namespace-aware passes an empty `localName` and puts the name in `qName`. When `localName` is null or empty I'll fall back to `qName` in both methods, so the object's start and end tags are matched the same way.

The type dispatch compares `types[i].getName()` with "int", "double" and "boolean". That only catches primitives. An `Integer` field falls through to `method.invoke(this.object, data)` with a String, and reflection rejects that. I'll compare class objects directly and accept each primitive together with its wrapper. I'll also add `long` and `float`, parsed with `Long.parseLong` and `Float.parseFloat`. The `anyType{}` branch still goes by the primitive names, so its handling of the wrapper, `long` and `float` types still needs a look.

Tests should feed one element's text in several `characters` calls and check that the final field value is the complete string or number. They should also run a parser that is not namespace-aware and check that objects are still built and closed. Finally, setters taking `Integer`, `Double`, `Boolean`, `long` and `float` should each receive correctly parsed values.